When a payment started from the membership upgrade fails or is cancelled, the pay screen still sends the user to an order detail page. An upgrade has no shop order, so that jump is wrong. In this case the user should stay on the payment screen and see the failure or cancel message.

Today, Pay_Activity handles both a failed payment and a cancelled one the same way. It calls JumpToUtil.jumpToOrderDtail with orderId and then shows tipContent in a toast. That is right for shop orders. The upgrade flow also reaches this activity, with type set to "updateRole", and there the jump is wrong: it opens an order detail screen for something that is not a shop order. The activity already has type in hand, so I can guard the jump on it rather than change JumpToUtil or split upgrade payment into its own activity.

I put the check in both branches, failure and cancel, and the toast stays for everyone. type.equals assumes type is never null. Callers probably always pass it, since the order-detail path passes "", but I should check the other callers. Tests should cover both paths. A cancelled upgrade leaves Pay_Activity current. A cancelled Alipay or WeChat payment on a shop order still lands on MyOrderDetail_Activity and shows "支付已取消".